The lock service only detects the foreground app if it came to the front within the last few seconds. After the user stays in an app longer than that, detection drops to the running-tasks list, which can report the wrong app, so a locked app can go unnoticed. The newest foreground app should be found reliably.

Right now getTopAppName queries usage events over only the last 10 seconds and throws when no move-to-foreground event falls in that window. Once an app has been in front longer than that, there is no event to find. The service then falls back to the getRunningTasks result, which it also computes on every pass before even trying usage events. The top app is simply the newest foreground event, so the window has to reach back far enough to hold it. I'm widening it to a day rather than adding a retry or a cache. An app left in front for more than a day still throws and falls back, which is acceptable. Scanning a day of events on every loop is heavier, and I should keep an eye on that.

In MyAppLockService, getRunningTasks should only run inside the catch, where current is assigned, and not up front. The test's front helper should stop stubbing running tasks with a launcher and should date its event a minute back. That shows an app foregrounded well beyond the old window is still reported as the top app from usage events alone.